When adding a payment method on the "add PayNow" screen, a network failure or a response that isn't valid JSON leaves the loading dialog spinning forever and gives the user no feedback. The dialog should close and the user should see an error message in these cases.

Today `addCollection` calls `showDialog()` and sends the request with an OkHttp `Callback`. Only the path where the body parses as JSON reaches `hideDialog`. `onFailure` is empty, and the `JSONException` catch in `onResponse` only prints a stack trace. So a dropped connection or a malformed body leaves the screen blocked behind the dialog with nothing said.

Both callbacks run off the main thread, so I'll wrap each failure path in `runOnUiThread`, call `hideDialog()`, and show a short toast via `ToastUtils.showShort`. I'll mirror what the success path already does rather than restructuring into a finally block. An exception's message can be null, so I fall back to `e.toString()`. I'll also update the comment above `showDialog()` to describe when the dialog now closes. A test should check that the dialog is dismissed and a toast appears after a simulated IOException and after a non-JSON body.